When the book search response can't be parsed, the search screen currently behaves as if the request succeeded. A malformed response on the first page shows a result count of zero, or a partial count. A malformed response on a later page quietly appends whatever books were parsed before the error. The user gets no indication that anything went wrong. A parse failure should be reported to the user and handled the same way as a failed request. Separately, when a later page loads, the newly added books should actually appear in the list.

In onResponse, JSON parsing runs inside a try whose catch for JSONException is empty. Execution then falls through with whatever has accumulated so far: a partly filled list, and total left at 0 if the exception came before total was read. Because the body is non-empty, the code clears isLoading and appends that partial list as if it were a real page. On later pages, the code takes the last item index before appending and calls notifyItemChanged on that single position. That refreshes one existing row and never announces the inserted ones, so new books can fail to show up.

In the catch I plan to hide the loader, show a "搜索失败" toast and return early, mirroring how a failed request is treated. When searchBooks is still empty (the first page), I'll also set the header to "0", make rl_content visible and set hasNextPage to false, so the screen doesn't sit blank and no further pages are requested. I'm deliberately not clearing isLoading in this path. I haven't checked how the scroll listener uses it, so that still needs a look, along with confirming that the error handler really resets things the same way.

For appending, notifyDataSetChanged is simplest and doesn't depend on the layout manager's item count, which might include footer rows. notifyItemRangeInserted would be finer-grained, but it needs exact adapter positions that I'd have to verify first. Tests should cover three cases: malformed JSON on the first page gives a zero header, no more paging and a toast; malformed JSON on a later page leaves existing items untouched; and a valid later page makes the appended books visible.